The catalog metadata bean is named `MetadataResponse.Metadata2`, an unclear name that leaks into loader generics, callbacks, converters and fragments. Rename it to plain `Metadata` throughout, so the category metadata code reads clearly and stays consistent, with no change in behaviour.

Today `MetadataLoader.loadMetadata` builds a `CommonObserver<List<MetadataResponse.Metadata2>>`. Its `onNext` hands the list to `deliverList`, which passes it to `callback.onLoaded`. The inner class in `MetadataResponse` is what carries `kind`, `display_name` and the attributes, and `MetadataAttribute.childMetadatas` points back to it. The "2" suffix adds nothing and makes every call site harder to read. This is a pure rename: the Gson field names and the `Serializable` marker stay the same, so parsing and bundle passing are unaffected. The observer's error path still reports `onFailed(null)`.

The type parameter here has to match `MetadataCallback.onLoaded`, so the interface and every implementer move together: `MetadataListRequest`, the classify fragments, and the converter. In `MetadataListRequest`, the SDK already has its own client `Metadata` class, so there I refer to `MetadataResponse.Metadata` qualified to avoid a name clash. In the fragments I import the nested class directly. Any remaining `Metadata2` references in files I haven't touched still need a search. Compilation is the main check. A test could still confirm that a loaded list reaches `onLoaded` unchanged.